The Get Credential window's user-proxy panel exists and is wired to listeners, but it never appears as a tab, so users cannot point the client at an existing proxy file. Also, a failed credential fetch can still be treated as a found proxy. Both should behave correctly.

In the window setup, the tabbed pane gets only the "OpenID" and "Login/Password" panels. The comment there even says those are the only options. Meanwhile userProxyOption already has actionCallBack attached, and userProxyPanel is built, but it is never added. The simplest fix is to add a "UserProxy" tab next to the other two and update the comment. Building a separate dialog for the user proxy would duplicate what the panel already does. On the GUI side, a "user-proxy" value equal to the placeholder "Enter a value" has to count as unset. That includes enabling the Transfer button, which probably otherwise misfires once this tab is in use.

The second fault is in the retry loop. proxyFound is set to true right after sol2.get(), before credentialException is checked. So a wrong password throws, but the flag already says success. I'll set proxyFound only after that check passes. Tests should pin down three things. A good OpenID login writes the proxy, saves the gateway to the config and enables Transfer. A wrong password is asked again and fails after the allowed attempts, without ever marking the proxy as found.